The graph screen works out "the most recent frame's items, or nothing if no frame has arrived yet" in three places: the report button handler, the per-page item lookup and the per-item series lookup. Each place writes the same check by hand, and one of them uses a different empty fallback. This makes it easy for them to drift apart. I want that rule to live in a single place that all three use. What the report, the pages and the series show must not change, including before the first frame arrives.

Right now `onBottomClick` (for `R.string.diagnose_report`), `pageItems` and `seriesOf` each write the same `frames.isEmpty() ? ... : frames.get(frames.size() - 1)` expression inline. The report and page paths fall back to a fresh empty `ArrayList`. `seriesOf` falls back to its own `values` list, the one it later returns. The rule is simple, but repeating it three times invites divergence. If the idea of "latest frame" ever changes, for example to skip partial frames, one call site could easily be missed.

I will pull it into one private method on the fragment that returns the last element of `frames`, or a new empty list when there is none, and have all three callers use it. I choose a helper over caching a "latest" field because a field would have to be kept in step wherever `frames` is changed. A method just reads the current state each time. The returned list may be the live last frame, not a copy. That is fine because the report path wraps it in a new `ArrayList` before putting it in the bundle, and `pageItems` copies its `subList`.

The one subtle case is `seriesOf`. When `frames` is empty, `latest` will now be a different empty list, not `values`. Its size is still 0, so any `item >= 0` hits the early `return values`, and negative items already return early. The result stays an empty list either way. A test should check three things when no frame has arrived: the report receives an empty list, `pageItems(0)` is empty, and `seriesOf(0)` is empty. With frames present, it should check that pages and the report reflect only the last frame.